Several classes, this dialog helper among them, call Kotlin runtime helpers through short, unclear names such as `s.p.c.h.f`, `s.p.c.h.b`, `s.p.c.h.k` and `s.r.f_2`. Anyone reading or maintaining the code has to guess what each one does: a null check on a parameter, a null check on an expression, a forced NPE, or a property descriptor. I want these call sites to use the standard, fully named Kotlin runtime and reflection types and helpers, so the code reads plainly and matches what Kotlin developers expect. Behaviour must stay the same.

Today `DialogHelper` declares its `properties` array as `s.r.f_2[]`. It guards `context`, `alert`, `viewHelper` and the values taken from the text and click `SparseArray`s with `s.p.c.h.f` and `s.p.c.h.b`. When `contentView` is null it calls `s.p.c.h.k()` followed by `throw null`. The names carry no meaning. Judging by their messages, `h.f` checks a parameter (its messages are names like "context" and "charSequence"), `h.b` checks an expression result (its messages are expressions like "textArrays.valueAt(i)"), and `h.k` raises a null pointer exception. `f_2` is the type of property descriptor built from `new k(...)`.

The need is readability. I map each call to the standard equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe`, and `kotlin.reflect.KProperty` for the array type. The sibling files follow the same scheme. `s.p.c.i` with `s.p.b.l` becomes `Lambda` with `Function1`, `s.p.b.a` becomes `Function0`, `s.j` becomes `kotlin.Unit`, `h.a` becomes `Intrinsics.areEqual`, and `h.l` becomes `throwUninitializedPropertyAccessException`. Using the same mapping everywhere matters, because types cross file boundaries. `HomeTabHandler` assigns `LoginActivity.delegatedProperties` to a `KProperty[]` local, and `WebViewHelper.setupWebView` now takes `Function0`/`Function1` arguments. Every caller and declaration has to agree, or the project will not compile.

I could add local wrapper methods with descriptive names, or keep the short imports with comments. Both would leave two vocabularies for the same thing and hide the real types. Calling the stdlib names directly is the smallest consistent choice. In `DialogHelper` I use fully qualified names inline. `LoginActivity` imports `Intrinsics` and `Lambda`, which is fine there because it uses them heavily.

Some things stay as they are. `new k(t_2.a(DialogHelper.class), ...)` still builds the descriptor. That element now sits in a `KProperty[]`, so I still need to confirm that `k` is assignable to `KProperty`. If it is not, it has to be renamed or retyped in step, and that is probably the same kind of work in other files. `WebViewHelper` keeps `Objects.requireNonNull(t_2.a)` and `l.b0(1)` untouched, so I don't rename those here.

Behaviour has to stay identical. The `throw null` after `throwNpe()` stays so the compiler still sees the branch as terminating. The duplicate checks on `context` under "context" and "mContext" stay as two calls. The early return of null when `context` is not an `Activity`, or is finishing, does not change. Neither do the `mask` handling of defaults nor the loops that set text and wrap click listeners with `DotOnclickListener`. The exception type and message for each null case should match what the old helpers raised. I'll check that, since tooling or crash reports may depend on the message text.

Tests should pin the observable contract. `buildDialog$default` returns null for a non-`Activity` context and for a finishing `Activity`. It builds a `FindViewDialog` for a live one, with text applied to the matching `TextView`s and click listeners attached. A null content view throws a `NullPointerException`. A null argument fails with a message naming the parameter. For the siblings, `HomeTabHandler` shows `tvPhoneLogin` only while `AppFlags.enabled` is set, which any tab with `hasExam` equal to "1" turns on and nothing clears. A full build confirms the type renames line up across files.